The statistics reporter only writes each session's device, result and exit state to the program's log. Its class comment says the local database's statistics store is not in the build. Now that the store is available, session statistics should go to that store so they are kept with the rest of the local data rather than lost among log lines.

At present, StatisticsReporter.submit walks the pending DataStatisticExecution list and logs the IMEI, result and exit state of each one through a LoggingHandler logger, then clears the list. The class comment still says the store is missing from the build. The store class DataStatisticStore in the localdb package is coming in, along with mappers that flatten diagnostic results and tracking identifiers into its data map. So the reporter should hand each execution to DataStatisticStore.saveExecution. The store logs whatever it can't save, which means the logger here becomes redundant and can go.

saveExecution also wants a session record id. Nothing in the program calls insertExecutionRecord, so there is no real record to point at. I pass -1 for "none" and explain that in the class comment instead of making up a record. I leave pending.clear() after the loop as it is. A test should go through the real path: report a proxied SessionStatistics, call submit, and check that the stack trace runs through DataStatisticStore.saveExecution. The store's statement texts are hidden and empty, so building the first statement probably throws StringIndexOutOfBoundsException. The test should expect that exception and not a clean save.